In the mail-delivery category screen, some local names are misleading. The search dialog reads its household-id field into a variable called `sid`, and `ShowDialog` takes parameters named `ss` and `ar`. Readers have to guess what these hold. They should be renamed to say what they are, with the dialog's behaviour left exactly as it is today.

In the positive-button handler of the search dialog, the EditText comes from `R.id.hid`, yet the variable holding it is named `sid`. That suggests a different id kind. Its text is upper-cased into `search_content`, and the rows of `mList` are then scanned for the first row whose "hid" equals it. Separately, `ShowDialog(String ss, String ar)` passes `ss` to `setTitle` and `ar` to `setMessage`, so the names hide which argument is the title. I'll rename `sid` to `hid` to match the view id and the map key, and rename the parameters to `title` and `message`. The neighbouring adapter and button code in the related screen is getting the same kind of cleanup.

This is a rename only. Upper-casing, exact matching, first-match-wins, and the print-only error handling all stay as they are, as the existing comments describe. Because the `ShowDialog` signature types are unchanged, callers probably need no edits, though a compile check confirms it. A useful test is that searching still scrolls to the first matching hid, and that `ShowDialog` still shows its first argument as the title.